The intent-extra prefix constant "com.dorronex.dorroNex." is called just `X`. That name shows up in the file chooser activity and again in its Robolectric test. At every use, such as `X + "isoName"` or `X + "reloadMode"`, a reader has to scroll up to learn what `X` is. It also sits right beside an unrelated field named `x86` in the test. The constant needs a name that says it is the shared prefix for intent extras. The key strings and the behaviour must stay exactly the same. This is a readability cleanup only.

Right now `FileChooser` declares a package-private static `X` set to "com.dorronex.dorroNex.". It uses `X` everywhere it builds extra keys. `extra()` reads the incoming intent with it. `startEmu()` puts xperiaplay, isoName, servermode, isoSlot and padType onto the intent for the emulator. `addShortcut()` builds the EXEC_ISO launcher intent with it. The test class `FileChooserTest` declares its own `X` with the same value. Its `start()` helper uses it to put extras, and the assertions use it to read them back. The code works; the only issue is that one letter tells a reader nothing. In the test it is also easy to misread next to `x86`, which holds `isX86()`.

I'll rename the constant to `EXTRA_PREFIX` in both classes. It keeps its modifiers and value, and I'll update each use. I considered having the test reference `FileChooser`'s constant directly instead of keeping its own copy, since both are package-private in the same package. I'm keeping two declarations on purpose. The test's copy is an independent statement of the wire format the emulator and shortcuts depend on. If production ever changed the prefix by mistake, a shared constant would let the test silently follow it. I also considered constants for each key, like isoName. That would be a much wider change than this cleanup needs.

The string value must not change by even one character, including the trailing dot. Installed home-screen shortcuts carry extras built with this prefix and come back through `extra()`. The emulator activities read the same keys. `StartGameOnClickListener` writes "com.dorronex.dorroNex.isoName" and ".servermode" as full literals, not through the constant. So a changed prefix would break that path without any compile error. I'm leaving those literals alone here; folding them into a shared constant is a separate decision. Before finishing I'll search the project for any other reference to `FileChooser.X` so none is left dangling.

While I'm in `FileChooser.onCreate` I'll also rename the listener array `ls` to `listeners`. It is index-matched against `ids`, and the loop just needs the new name. Similar local renames are happening elsewhere in the same pass. Examples are `result` to `gamePath` in `StartGameOnClickListener` and `o` to `options` in the GL options menu. These are pure renames with no change to what the code does.

The existing tests already pin down the behaviour. The file browser test checks that isoName is absent at first. After picking a file it checks the full path, servermode "4" and xperiaplay "1". The rescan test checks reloadMode "2" and "3" and isoPath. The shortcut test checks isoName, isoSlot "0" and padType "0" on the relaunched intent. Since the test keeps its own literal prefix, all of these still confirm the exact key strings after the rename. No new tests are needed; the whole suite just has to compile and pass unchanged.